PopupUtils.autoDismiss still relies on RxJava and annotation types with unclear short names (Disposable, the timer call, the compose/subscribe calls). Callers and readers can't tell what it does. It should use the standard RxJava 2 and JetBrains annotation names. The behaviour stays the same.

Today autoDismiss imports Disposable and NotNull under unclear short package names. It builds its timer with g.a.b0.q, then chains .a(RxUtils.mainThreadTransformer()) and .b(new PopupDismissTask(popup), IgnoreErrorConsumer.INSTANCE). The intent is a timer of `delay` milliseconds that is moved to the main thread and dismisses the popup, with errors dropped. The returned Disposable cancels the pending dismissal. Nothing in the logic is wrong, but the names hide that intent and tie this file to the old naming. Neighbouring classes such as UserService and BaseObserver are being moved to io.reactivex types at the same time.

I'll write the calls as Observable.timer, compose and subscribe, and import io.reactivex.disposables.Disposable and org.jetbrains.annotations.NotNull. I'm keeping RxUtils.mainThreadTransformer rather than inlining observeOn, because the other call sites compose it too. The signature and behaviour stay as they are. PopupDismissTask and IgnoreErrorConsumer probably implement the obscured consumer interface, so they still need a look to confirm they fit io.reactivex.functions.Consumer. A test should check that the popup is dismissed after the delay, and that disposing first prevents the dismissal.